The members injector that sets the file vault, theme colours and view-model factory fields is typed for ThemedDialog, but the dialog that actually needs those fields is SignatureDialogFragment. Because the target type is wrong, the injector's create method, injectMembers and its static field setters cannot be used on the signature dialog. Its dependencies either go unset or have to be wired by hand. I want this injector to target SignatureDialogFragment so that dialog gets its FileVault2, ThemeColors and ProviderMapViewModelFactory the same way the other screens get theirs.

Today ThemedDialogMembersInjector implements MembersInjector<ThemedDialog>. Its static create method returns that type. injectMembers pulls a FileVault2, a ThemeColors and a ProviderMapViewModelFactory from its three providers and hands each to a static setter. The setters are injectFileVault, injectThemeColors and injectViewModelFactory, and each writes a field on the instance directly: fileVault, themeColors and viewModelFactory. Every one of those signatures names ThemedDialog, so the injector cannot accept the signature dialog, which is the class meant to receive these fields. Other injectors nearby are being moved to their real targets in the same way; for example, DebugDrawerCommonInjector is now typed for RestCallDetailsFragment.

The fix is to change the target type everywhere it appears: the implemented interface, the return type of create, the parameter of injectMembers, and the first parameter of each static setter. The class doc comment should name SignatureDialogFragment too. I am keeping the class name ThemedDialogMembersInjector. Renaming it would ripple into every caller of create and the static setters, while retyping leaves those call sites' shape alone. The providers, the constructor and the injection order all stay the same. injectViewModelFactory keeps taking the concrete ProviderMapViewModelFactory rather than a general ViewModelProvider.Factory, as its comment says.

What else has to change: SignatureDialogFragment must expose fields named fileVault, themeColors and viewModelFactory, typed to accept FileVault2, ThemeColors and ProviderMapViewModelFactory, and reachable from this package. I still need to check that. I also need to find anything that injected a ThemedDialog through this class and repoint it, since it will no longer compile against the old type. Whatever builds this injector must pass a SignatureDialogFragment. A test should create the injector with stub providers, call injectMembers on a SignatureDialogFragment, and assert that all three fields hold the provided instances.